Logging is split between two utility classes, AppUtils and AppUtils2, and call sites such as the remote config manager, the version presenter, the data manager, the chat adapter and the web activity use one or the other with no clear reason. Some classes import both. This makes it unclear which helper is the right one, and the duplicate class is extra upkeep. I want every log call to go through AppUtils so there is one logging entry point. The tags, levels and message text should stay exactly as they are, so log output does not change.

Right now the remote config manager logs everything through AppUtils2.logMessage, passing a level (0 or 1), a tag and a message. That covers the init failure in the constructor, the success and failure of parsing the version and watch-award JSON in parseConfigs, the key and value lookup in the getter, and the fetch-complete callback and the "init " line in the fetch method. Nothing in this class uses AppUtils for anything else, so AppUtils2 is its only import from the utils package besides PreferenceUtils.

The problem is duplication, not a bug in behaviour. VersionPresenter shows it clearly. It already imports AppUtils for getVersionCode and also imports AppUtils2 only for logging, so one class depends on two helpers that do the same kind of job. Other callers, such as GiftUtils, GooglePlayUtils, TextContent, DataManager, WebActivityFidaa and ChatMessageAdapter, use AppUtils2 for logging in the same way. Folding everything into AppUtils gives one place to change log routing later.

I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils, but that keeps the split alive and leaves new code free to pick either one. Moving the callers is a plain rename at each site, and it removes the reason for the second class to exist. For this to be a pure rename, AppUtils has to provide logMessage with the same (int, String, String) shape and treat the level argument the same way. I still need to confirm that in AppUtils before switching callers, because if the levels map to different log priorities, output would quietly change. Whether AppUtils2 can then be deleted depends on whether anything else still uses it. I'll search for that, and it probably can go once the last reference is gone.

In this file, every change is to the import and the class name at each call. The tags stay the same, including the hard-coded "FireBaseConfig" in the watch-award branch and the logTag prefix elsewhere. The message strings, the order of parseConfigs calls around the fetch, and the try/catch structure stay the same too. In VersionPresenter, only the now-unused AppUtils2 import needs to be dropped, since AppUtils is already imported there. In the other callers, the import and the call sites change together. The remaining files in the project need the same treatment, so no reference to AppUtils2 is left behind.

For checking, the main guarantee is that the project compiles with no remaining references to AppUtils2 and no unused imports of it. Beyond that, a test should pin down that a call like the remote config "init " log, or the VersionPresenter "dismiss" log, still reaches the logger with the same level, tag and text as before. That way the consolidation is shown to leave log output unchanged.